In SdkActivity's change-password handler, the local holding the old password is misspelled as oldPassowrd. It looks like a typo and is easy to mistype again when editing. Please fix the spelling so the code is clearer, with no change in behaviour.

The change-password method reads the old password into a local named oldPassowrd. If the account has no password set (isSetPass() is false), it overwrites that local with an empty string. It then passes it to changePassword together with the UID, token and new password. The name is simply a typo. Its only effect is on readability and searchability: someone searching for "oldPassword" will not find it. The fix is to rename the local to oldPassword everywhere it is used in this method: the declaration, the empty-string reset and the call argument.

This is part of a wider cleanup of confusing names across the project. In the callback classes, onSuccess parameters become uid and token, and other parameter and local names are tidied. Since this is a local rename, nothing outside the method is affected and behaviour stays the same. A test only needs to confirm that changePassword still gets an empty old password when no password is set, and the entered text otherwise.